The rounded-corner cover view keeps drawing its corner masks at whatever size it first had. If the view is later laid out at a different width or height, the corners are misplaced or misshaped. The masks should follow the view's current size. Also, the styled attributes read in the constructor are never released, which Android reports as a resource leak.

Right now getRectBitmap and getSectorBitmap each build their bitmap only when rectBitmap or sectorBitmap is null. After the first call they return the cached bitmap, whatever width and height are passed. Once the view resizes, for example after a relayout or when it is reused in a list, it keeps compositing a bitmap sized for the old bounds. The fix that fits the current design is to keep the cache but rebuild it when the requested size no longer matches the cached bitmap's getWidth and getHeight. Allocating a new bitmap on every draw would also work, but it would undo the point of caching. Hooking onSizeChanged to null the fields is another option, but it spreads the invalidation away from the getters. Comparing dimensions inside each getter keeps the logic in one place. The old bitmap is simply dropped and left to garbage collection. The doc comment on getRectBitmap needs updating to say the cache is per size, and that radius or color changes still are not picked up.

Separately, the constructor reads its radii and cover color from the obtained typedArray but never calls recycle, so I am adding that after the last read. A test should draw at one size, resize, draw again, and confirm both cached bitmaps match the new dimensions. It should also check that repeated draws at an unchanged size return the same bitmap instance.